The page-change listener on the product image pager in ProductDetailsInfoView names its callback parameters i, v and i2. That makes it hard to tell a page index from a scroll offset or a scroll state. The names should say what each value means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener set on mImageViewFlow overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. Only onPageSelected does any work: it passes its index to mPagerindicator.check. The comment there says RadioGroup.check takes a view id, so the page index has to match the id UtilTool gives each indicator button. With a bare i, a reader cannot tell that the value is a page position and not some id or state code. That makes the dependency the comment describes easy to misread.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, after what each callback carries, and keep every body as it is. Renaming a parameter changes neither the override signatures nor any logic, and nothing outside the listener can refer to these names. No other code needs to change. The existing behavior is what a test should hold: selecting a page still checks the indicator whose id equals that page's index.